The infinite-scroll code in the tag search screen is hard to read because its scroll fields are named backwards. The field called visibleItemCount actually holds the adapter's total item count. The field called totalItemCount holds the last visible position. The paging check reads as if it compares the wrong things, and that invites "fixes" that would break loading. I want the names to say what they hold, with paging and the scroll-to-top button behaving exactly as they do now.

In onScrolled, TagSearch assigns layoutManager.getItemCount() to visibleItemCount and findLastVisibleItemPosition() to totalItemCount. It then asks for another page when !loading and visibleItemCount <= totalItemCount + threshold. So the logic is right: load when the total is within threshold rows of the last visible row. Only the labels are swapped. The local pastVisibleItems is also misleading, since it is the first completely visible position that drives the scroll-to-top button at 14. I am renaming the fields to totalItemCount and lastVisibleItem, and the local to firstVisible. I am not rewriting the condition, because the goal is clarity, not a change in behaviour. Keeping threshold, the NO_POSITION guards and the loadedCount >= totalCount early return untouched means paging fires at the same point as before.

BioListFragment has the same pattern, with firstVisibleItem holding getItemCount(). I am renaming it to totalItemCount so both screens read alike. While there, the AppUtils.adsEnabled flag actually guards against opening a second preview, so I am renaming it to previewOpen. That name has to follow into PreviewBio.onDestroy and the test base reset. A few stale comments in WelCome and SubmitBio get matching wording. Tests should pin that paging still triggers once total ≤ last visible + threshold and never while loading is true. They should also check that the scroll-to-top button shows and hides at the same position.